In the DUCV filter factory, the interpolating coefficient ROM field is called `useroma`. That name says nothing about what it holds and reads like a leftover from some other context. The field holds the resampling filter taps that `genFilt` writes, and the FIR loop reads them by phase and tap index. It should carry a short name that says it is the filter tap ROM, so readers of the filter setup and the accumulate loop can see what it is. Behaviour must not change.

Right now `useroma` is a `CoreComponent.RomF2Di`. `init` builds it from `OFILT`, `OTAP` and `RTAP`. `genFilt` fills it, going over `ntap` taps and `nrpt` phases, storing `taps[itap]*filscl` through `set(pnum, itt, ...)`. The inner accumulate loop reads it with `getrN(lps,k)` to get the interpolated coefficient for the current fractional phase. Nothing in the name ties it to that job. The data buffer beside it is `vd`, and the phase counters are short as well, so a compact name like `rft` (ROM of filter taps) fits how this file names things better than a long descriptive one. The FIR loop's comment already says "interpolating ROM", so the code has the context. I'm keeping the name short to match the nearby fields rather than making it wordy.

This is a pure rename of a package-private field, so every use has to move at once. Those are the declaration, the constructor call in `init`, the `set` call in `genFilt` and the `getrN` read in the FIR loop. I still need to search the rest of the project for anything reaching into this field from outside, for example a subclass or code in the same package. If I miss one, the build breaks but behaviour does not change. Output must come out bit-identical, so the useful check is an existing regression that runs DUCV on a fixed input and compares samples before and after the rename. No new test is needed beyond that.